The inbound-stock list query (GetInDepotList) and several other screens build requests from the shared values in PrintUtils2. Those values are now kept in different fields, so these requests probably send stale or empty company, branch and user data and come back wrong. Each request should send the current company token, branch and user again.

The query currently fills strInDepNo from PrintUtils2.inDepNo and strCompToken from PrintUtils2.compToken. It also decides strInDepotNo by comparing PrintUtils2.userNo with "000". User "000" sends an empty store number. Everyone else sends sp_setting's default_ck_id, or "CK-1" if none is saved. The shared state in PrintUtils2 is now organised differently. The branch id that SettingDepActivity stores sits in sessionKey, and the company token is read from userName everywhere else. So I point strInDepNo at sessionKey and strCompToken at userName. The "000" check moves to storeName, which is probably where that identifier now lives. I still need to confirm that against the login code.

I am changing only the field reads and keeping the request shape. The comparison against "000", the "CK-1" fallback, the paging and sort fields, and the empty strToken all stay as they are. The same compToken-to-userName swap is already made in SettingDepActivity, both password screens and SortListViewMain, and is still needed in any other caller reading the old fields. A test should build the GetInDepotList JSON with known PrintUtils2 values. It should assert strInDepNo and strCompToken, and check the empty-versus-default store number for the "000" case and for another user.